The Alipay prompt test and the Alipay sign-status test each repeat the same long setup: register a player, credit coins, fake an installed Alipay app, pay a small order with coins, then wait. The two copies have already drifted in what they wait for. The scenario should be described once, in the shared test support, so both tests start from the same state and stay short and readable.

Today both tests do the same steps inline. They call Sdk.startAndRegister for "payer01" and credit it 10 coins. They build a PackageInfo for "com.eg.android.AlipayGphone" and install it through the shadow package manager. Then they pay an order of 6 with PayFlow.COIN and loop until the outcome changes. The waits differ. AlipayAuthPromptTest waits for outcome.calls > 0, while AlipaySignStatusTest waits for outcome.paid != null. Waiting on calls can end on any callback, even a failure, so the prompt test could go on to look for a dialog before the payment has really succeeded.

I'll add a static helper, paidWithCoinsBesideAlipay, to PayFlow next to credit, order, payScreen and payWith, since that class already holds the pay-flow building blocks. It will settle on the stricter paid != null wait, because both tests assume a successful payment before the no-password prompt shows. PayFlow needs imports for PackageInfo, shadowOf and RuntimeEnvironment; shadowOf is already imported there, and RuntimeEnvironment probably needs checking. Then I'll drop the now-unused imports from both tests. The assertions stay as they are. The prompt test should still find the shown dialog and check the signing Intent. The sign-status test should still tap the "take_part_in_activities" button on the latest dialog.